Notifications whose option JSON includes an "img" URL, for example layouts 4 and 5, never show the big expanded picture. The image is downloaded and converted, but the result is discarded, so the user only sees a plain notification. When a big picture is available, the expanded notification should display it.

In the notification-building path of NotificationAlarmReceiver, two layout branches read "img" from the option JSON. One of them is the layout 4/5 branch, and the other is an earlier branch. Both fetch the bitmap with getImage and then call convertBigPicture(img), but they ignore its return value. Nothing ever reaches the builder, so the download does no useful work. The fix is to keep the converted bitmap in a local initialised to null, assign it in both branches, and attach a NotificationCompat.BigPictureStyle after the channel ID is set. That last step only happens when the bitmap is non-null. I prefer one guarded setStyle at the end over calling setStyle inside each branch, because the builder is probably created only after the branches run, and a single point keeps the two paths consistent.

Edge cases: an empty "img" string skips the fetch. A failed download or conversion probably leaves bigPicture null, and the null check keeps the notification valid. The tests should post a layout-4 or layout-5 notification with an image served locally, and assert that the posted notification carries the big picture. They should also check that the plain layout has no picture style.